The lifecycle monitor test in DoraemonTest is unreliable. It fetches the "LIFECYCLE" artifact from Doraemon, and Doraemon keeps that artifact for the whole process. Under Robolectric, though, each test gets a fresh application. The test should exercise a monitor that matches the current test's application, so its foreground and background assertions are trustworthy.

Right now lifecycleMonitorReportsForegroundAndBackground calls Doraemon.init with RuntimeEnvironment.getApplication() and then casts Doraemon.getArtifact("LIFECYCLE") to LifecycleMonitor. Doraemon holds on to that artifact for the life of the process. Robolectric, however, gives each test a new application. So the monitor I get back is probably tied to an earlier test's application and not the one driving this test. Its callbacks and state can't be trusted, and the outcome likely depends on test order.

The simplest fix is to build a fresh LifecycleMonitorImpl inside the test and import it from the impl lifecycle package. I'd rather not add reset hooks to Doraemon's process-wide state for test purposes. I'll leave the Doraemon.init call as it is, add a short comment saying why the test bypasses getArtifact, and keep the listener and the assertions that collect foreground and background events unchanged. I still need to check whether the new instance picks up activity callbacks without any further wiring.